When an event is given a tag name that doesn't match an existing tag yet, the name is kept as a waiting name but never appears afterwards. The event's details screen doesn't list it, and the edit form's tag button doesn't show it either. Such tag names should show up in both places, just like linked tags, so users don't think they were lost.

Right now, saving an event with an unknown tag name stores it as a row in TagDescriptionEventContract keyed by the event id. The event test only checks that this row exists and reads "Family" by querying the provider directly. FullEventLoader builds the event's tags from the TagEventContract links only, so the waiting name never reaches the details layout or the edit form. I want the loader to also read the description rows for the event and add each one as an HTTag. Then details and edit get it for free, with no screen-specific code. Because the loader now reads those rows, updateEvent and deleteEvent have to clear them too, through a deleteByEvent helper. Otherwise every edit adds the same name again, or a deleted event leaves names behind.

The test should go through the user path instead of the table. After creating "Lunch" with "Family", it should open its details and expect exactly one chip reading "Family". It should then click fabEdit, idle the main looper, and expect btnTags to read "Family". The task side likely needs the same treatment, with a test that repeated edits keep each tag once.